Restoring a backup task from an uploaded zip fails in two common cases. The first is when the SQL file sits inside a folder in the archive, with a directory entry such as "dump/" ahead of it. The second is when a statement begins on the same line where the previous one ends, for example "create table …; insert into t" followed by "values (…);" on the next line. Both are normal for hand-made or tool-made dumps. Such uploads should restore cleanly into the chosen schema, and the restore operation record should end as SUCCESS.

The statement splitter in RestoreExecutorServiceImpl appends each whole line to the buffer before it scans the characters. When it meets an unquoted ';', it takes the entire buffer as the statement and resets it. So for "create table t (…); insert into t", the statement it executes also contains the trailing " insert into t". Only a trailing ';' is stripped, so the text is not cut at the semicolon. The buffer is then cleared, which drops that fragment, and the next line starts from "values (1, 'a');" alone. Both statements break. I am changing the scan to track a segment start. On a ';' it appends only up to and including the semicolon, and it moves the start past it. After the loop it appends the remainder of the line plus a newline. This keeps the existing quote and comment handling as it is and only changes what goes into the buffer. I prefer this to pre-splitting lines on ';', because that would ignore the string and comment state the loop already tracks.

For the folder case, the zip extraction in extractZip probably needs a look at how directory entries and nested paths are handled. That means making sure "dump/" gets created or skipped and that "dump/x.sql" is still found and extracted, while the canonical-path check stays in place.

The test should cover both cases through the real upload path. It creates a task via the connection controller, builds a zip with an explicit "dump/" entry and then "dump/<tag>.sql", and puts the create and the start of the insert on one line. It posts a multipart restore with a target schema. Then it asserts that the RESTORE operation for the task is SUCCESS and that the restored table holds exactly "a". The schema is dropped in a finally block so reruns stay clean.